CompanyDetailFragment, along with several sibling fragments, still depends on bare magic numbers and leftover variable names. When it syncs a favourite with the nova service it passes 50 for the exhibitor object type. When it opens a note it passes 1 as the note mode. The name-label TextView is called textViewProblem. A reader cannot tell what 50 or 1 means, and the values can drift from the other screens that send the same kind of data. The fragment should be easy to read and consistent with the rest of the app, with no change in behaviour.

At present CompanyDetailFragment calls favoritesManagerService.postFavorite(50, …) and deleteFavorite(50, …) when the favourite toggles. It calls NoteDetailFragment.newInstance(mCompanyId, 1) for the note menu. It also names the company-name TextView textViewProblem, which reads like a name copied from another screen. ProductDetailFragment uses 78 in the same way, with a comment saying that 78 identifies the products table in the nova model. So these integers are nova object-type identifiers, and 50 is the exhibitor type. The second argument to NoteDetailFragment.newInstance is a mode flag: CompanyInformationFragment passes 0 with a note id, and this fragment passes 1 with a company id.

I want named values where these numbers are used, not comments at each call site. Comments drift, and each caller would still have to repeat the number. A NovaObjectType holder in the novadirectories package, with EXHIBITOR and PRODUCT, keeps the ids in one place next to FavoriteManagerService. The note mode belongs on NoteDetailFragment as COMPANY_ID and NOTE_ID, which callers then use. These must keep the exact values 50, 78, 1 and 0, because the server and NoteDetailFragment probably interpret them. Renaming textViewProblem to textViewName is purely local to onCreateView.

The same cleanup touches ProductDetailFragment, CompanyInformationFragment, ProductListFragment and CompanyFragment, and some other places use further constants such as CompanyListFragment.OPT_ALL and OPT_PREMIUM. NoteDetailFragment and any remaining callers still need a look to make sure no literal 0 or 1 is left. The NumberFormatException handling around Integer.parseInt(mCompanyExtId) stays as it is. A test should check that toggling a company favourite posts and deletes with type 50. It should also check that the note menu opens NoteDetailFragment in company mode with mCompanyId.